The diagnostics config loader breaks on configuration files that are slightly off. If LocalCurrency, ScannerScaleType or HandScannerType holds a value the loader does not recognise, the setting ends up unset and causes trouble later, when it should fall back to the same default used for an empty value. When the file has both the system config section and the cash hardware support section, keys from one section can be attributed to the other. And when the system config section is missing, the wrong set of default keywords gets filled in. The loader should tolerate these cases and produce a correct configuration.

Right now, when LocalCurrency, ScannerScaleType or HandScannerType is non-empty, the loader does a plain map lookup on currencyMap, scannerScaleTypeMap or handScannerTypeMap. An unknown value makes the lookup return null, so defaultCurrency, scannerScaleType or handScannerType becomes null, and probably fails later wherever it is used. The empty-value branch already uses defaults: "USD", "MAGELLAN" and "NONE". The simplest consistent fix is to check containsKey and fall back to those same defaults. I could use getOrDefault, but a containsKey ternary works on older Java levels. I'm not sure which level this project targets, so the ternary is the cautious choice.

In the section parser, finding the system config header sets systemConfigSectionStart, and finding the cash hardware header sets cashHardwareSectionStart. Neither clears the other flag. After both headers have been seen, both flags stay true. The else-if chain checks systemConfigSectionStart first, so lines in the cash hardware section get routed to system config handling. Entering a section should switch off the other flag, which makes the two sections mutually exclusive.

When the system config section is missing, the fill-in loop runs from 0 to DefaultKeywords.size() minus MAX_ENTRY_IN_SYSTEMCONFIG_SECTION. That count is the number of entries left over after the system config block, not the size of the block, so it only comes out right when the two numbers happen to match. Index 0 starts the system config keywords here. So the bound should be MAX_ENTRY_IN_SYSTEMCONFIG_SECTION itself. I should check that the cash hardware fill-in code starts its indexing at MAX_ENTRY_IN_SYSTEMCONFIG_SECTION, so the two ranges don't overlap.

Tests should cover these cases. An unrecognised currency, scanner scale type or hand scanner type should give the USD, MAGELLAN or NONE mapping, not null. A file with the system config header, then the cash hardware header, then keys should put each key under the section it belongs to. A file with no system config section should get exactly MAX_ENTRY_IN_SYSTEMCONFIG_SECTION default keywords, each with an empty actual value. If the section order is reversed, keys should still be assigned to the right section.